The listing-editing view models are written against an older form of the analytics helper and the MvRx launch helpers. In the base price view model, the "Listing Edited" event is built with two-argument `to(...)` calls inside the `sendTrackEvent` block. The data fetches are started with `launch(this, Dispatchers.IO)`, passing the view model in explicitly. The other editing screens share the same leftovers. They should be brought in line with the current APIs so that the module compiles cleanly. The event properties (rental ID, published and unpublished counts, listing section "Pricing") must stay the same.

In the base price view model, the "Listing Edited" event is sent through `segmentAnalyticsManager.sendTrackEvent`. Its builder block calls `to("rentalID", it.rentalId)` and similar functions for the published count, the unpublished count and the section. Several fetchers run the same way: `getPrices`, `getRental`, `getTaxRates`, `getUser`, `getCancellationPolicyByName` and `getSuggestedPrices`. Each is declared as `launch(this, Dispatchers.IO) { ... }`, which passes the view model in as a scope argument.

The sibling view models use one or the other of these two patterns, so I am fixing them together. That covers mileage, amenities, generator, unpublish reasons, rules, details and delivery. I am changing each property line to the infix form, `"rentalID" to it.rentalId`, which the builder block supports. I am also changing each launch to `launch(Dispatchers.IO)` with the view model as the receiver. In the details and delivery view models, the multi-line `to("totalUnPublishedListings", state.totalUnpublishedListings)` call stays as it is. That tells me the two-argument form still works and is not being removed. Changing only the one-line calls keeps the change small, but the builder still needs a look to be sure both forms record the same property. I am not going to wrap the calls in a new helper: the rest of the code already uses the plain `launch(dispatcher)` form.

Edge cases: the event must still send the same four keys with the same values, including "Pricing" as the section. The fetch bodies do not change. `getPrices` still calls the repository once and eagerly, then wraps the result in `flowOf`. `getSuggestedPrices` still throws on `rental.type!!`. The only other difference is how the coroutine scope is supplied. The dispatcher stays IO.

Other files need the same cleanup. In the mileage view model, `i1.b()` and the `kotlinx.coroutines.i1` import become `Dispatchers.IO`, and the item field `isUnlimited` becomes `unlimited`. In the rules view model, `Dispatchers.b()` becomes `Dispatchers.IO` and `.g()` becomes `fragment()`. `getUserId()` becomes `userId`. A test should check that a "Listing Edited" event sent from pricing carries rentalID, totalPublishedListings, totalUnPublishedListings and listingSection = "Pricing" with the values from the initial state. It should also check that each fetch still updates its field in the state.